The textbook instrumented tests cover selecting a book and reading the current book's name, but nothing checks what the home screen is built from after that. Add coverage for the current book's unit list under each show mode (a plain list, a matrix whose units have secondary catalogs, and a book without units), for a VIP unit showing as locked to a member who is not VIP, and for a unit's resources grouped by category. Also cover a resource becoming completed and scored once its exercises are finished, and the listed unit becoming the one to continue with. Regressions in any of these would otherwise go unnoticed.

Right now the tests in TextbookTest sign in, select a book through raw `call` requests, and check that my-current-book reports the expected book_name ("Everyday Chinese 2"). Nothing exercises the app-side repository that the textbook screens actually use, so parsing of unit rows, lock state, multi-level chapters and resource categories is unchecked end to end.

I want to go through TbCommonRepository.getInstance() rather than raw JSON, because the screens consume its typed models. These are section_rows, resourceStatusTypes.isLocked, multi_level_chapter, category_name, and the items' is_completed, complete_rate, percent_score and zip_file_url. The repository returns KResult, so a small private extension that casts to KResult.Success and takes its data keeps the assertions readable. If a call fails, the cast throws a ClassCastException, and that fails the test loudly. The suspend calls run inside runBlocking, which is acceptable in an instrumented test.

The scenario follows the test server's fixtures. selectBook(101) should return an empty string, and the current book should then be "Everyday Chinese 1". Book 101 lists three units, and the expected lock pattern is false, false, true, with the third being the VIP unit for a member who is not VIP. Book 102 should report multi_level_chapter 2, and its unit 1021 has two secondary lessons. Book 201 is the "jal" mode with no units and should report -1. Unit 1011's content should come back as the "Words" and "Practice" categories. I pick the first item with resource_type 17 from the Words category and expect it to start with is_completed 0. A subtle point is that listing a unit's resources should make it the unit to continue with, so afterwards fetchCurrentTextbookInfo().section_id should be 1011.

To finish the resource I use the exercise-log endpoints directly. get-exercise-logs gives a guid. I then upload two exercise logs, index 1 with score 100 and index 2 with score 0, both under that guid. Re-fetching the unit and finding the same resource_id should show is_completed 1, complete_rate 100, and percent_score 50, which is the average of the two scores. I also check that zip_file_url is non-empty so the download path stays populated.

This needs assertFalse plus imports for the repository, KResult and runBlocking. The signIn helper and `call` are reused as they are. These expectations pin the server fixture data, so a change there will surface here. That is intended, since the test documents the T1/T3 data contract.